The float view's handler matches incoming messages against the bare numbers 100 and 101, while the view itself declares private constants for the rotate and reset message codes. The two can drift apart silently. The handler should use the view's own codes so there is one source of truth.

Right now FloatViewHandler compares msg.what to the literals 100 and 101. On 100 it runs the rotate and bounce path, guarded by animationReady. On 101 it clears firstTime. FloatView already declares rotateMessage and resetMessage with those same values, but they are private, so the handler can't see them and repeats the numbers instead. If anyone changes a constant in FloatView, the handler would keep matching the old value and quietly drop rotate or reset messages.

Inside FloatView the constants are probably used when messages are sent. I'll make them package-private, since the handler already reaches other package-private fields such as animationReady, firstTime and bounceSet, and then compare msg.what to floatView.rotateMessage and floatView.resetMessage. Moving the codes into the handler would also work, but it would split ownership away from the sender. Behaviour stays the same because the values don't change. Any test should check that a rotate message still drives the animation only when animationReady is set, and that a reset message still clears firstTime.